The repository result type in the CarCareNetwork repository package is still called Result2. That is an awkward, unclear name, and every caller has to use it. Callers such as the login flow should refer to the type by its plain name, Result, with the same Success and Failure cases. The goal is clearer code across the app.

In LoginViewModel, createDranoniaAccount switches on the outcome of accountRepo.getGarageAccountInfo. On Result2.Success it logs, creates the Dranonia account and tracks the login. On Result2.Failure it rethrows the carried exception. The behaviour is fine; only the name is the problem. Result2 suggests some second variant, which makes readers wonder what the "first" one is. I want callers to use the plain name Result with the same Success and Failure subtypes, so the branches keep the same shape and semantics.

I am not adding a typealias to bridge the two names. I will switch every call site outright: this view model, DashboardViewModel, the profile jobs, the record and motor-operation view models, the delete-account fragment, and the glovebox activity. Where files import the nested Success and Failure classes directly, those imports change too. I still need to check whether any file in the same package already defines or imports another Result, such as kotlin.Result, where the new name could clash or resolve wrongly. The when expressions must stay exhaustive. A build, plus the existing tests for these flows, should confirm nothing changes at runtime.